Several local names in the app are hard to read: in the messaging service that builds order-offer notifications, the date string is held in `dateD` and the intent that opens an order without accepting it is `intent1`. Across the project other variables, parameters and log tags have similarly meaningless names. These names should say what they hold, so the notification code is easier to follow and maintain. Behaviour must not change.

In the messaging service, the handler reads "date" from the message data into `dateD` and passes it to `TimeAndPlaceHelper.leftTime`. If the result is negative it returns without showing anything. Later it builds `intent1`, which targets `OrderActivity` with the orderId and `isAccept` set to false. That intent goes into a `PendingIntent` with request code `2 * notificationId` and `FLAG_CANCEL_CURRENT`. Right after it comes `intentOk`, which carries `isAccept` true. So `intent1` is really the "open" counterpart of `intentOk`. I'll rename it `intentOpen` and rename `dateD` to `date`. The "D" suffix doesn't say anything.

This is purely local renaming. I'm keeping the message data keys, the extras keys, the request codes and the flags exactly as they are, because the comments rely on the two activity intents staying apart through their request codes. I'm applying the same cleanup elsewhere. `goToAvailableDM` becomes `goToValidation`, since it starts `ValidationActivity`. The interface method, the implementing activity and any presenter callers need to move together, and I still need to check those callers. `setPriceView` parameters get descriptive names in both the interface and the implementation, and the odd "dfverv" log tag becomes "OrderActivity". No new tests are needed. The existing build and any notification tests should pass unchanged, which confirms behaviour is intact.